The Hijri date converter in the tools screen gives wrong results for Gregorian dates before the Hijri era: the year and month come out wrong. Early dates should convert correctly, with months counted back from the era's start, and convert back to the same Gregorian date.

The Gregorian-to-Hijri conversion in HijriCalendar finds n, the count of months from the era's start, by stepping until monthStart(n) ≤ mjd < monthStart(n + 1). It then builds the year as n / 12 + 1 and the month as n % 12 + 1. For dates before the era, n is negative. Java's / and % round toward zero, so n = -1 gives year 1 and month 0 instead of year 0 and month 12. Every earlier date whose n is not a multiple of 12 is off in the same way. The day part, mjd - monthStart(n) + 1, does not depend on the sign of n, so it is already right.

I'll use Math.floorDiv and Math.floorMod. They keep the months in 1–12 for any n and leave results for n ≥ 0 unchanged. Shifting n by a large multiple of 12 would also work, but it hides the intent and limits the range. The Hijri-to-Gregorian direction probably does plain arithmetic on the year and month, but it still needs a look.

In ToolsTest I'll convert 15 August 24 and expect "22 Ramadan -616". Then I'll convert 22/9/-616 back and expect "August 15, 24". That pins down both directions and the round trip before the era.